The WebP frame loader still fetches its frames through the app's own RequestManager wrapper, which mixes ad-config fetching with Glide request handling under unclear member names. Frame loading for animated WebP should run on Glide's own request machinery and registry, the way the WebP integration is meant to work, and the frame-loader test must keep passing under that setup.

The test builds a WebpDecoder over a few solid-colour 4x4 bitmaps and hands it to a WebpFrameLoader with the Glide singleton, then records which frame index the listener is told about. The app's RequestManager is being cut down to asking the config server for ad position configs, so its asBitmap and clear(Target) members go away. The frame loader will then probably issue its frame requests through Glide's own RequestManager. For Glide to turn a decoder frame into a bitmap, the registry needs the WebP components. In the app, the WebP integration's Glide module registers them. A Robolectric test does not run that module, so an unregistered registry would probably fail the frame loads.

I register the components on the test's Glide instance before building the loader, and reuse that one instance for the loader. I could instead add a test-only Glide module, but that is more machinery than one explicit call. Because Glide is a singleton, I still need to check whether repeated registration across tests matters, or whether Glide should be torn down between tests. The test should still pin down that the listener sees frame indices in playback order.